Reporting an expert's viewpoint from its detail page does not work end to end. The report screen is out of step with the app's shared fragment base and request layer, so a typed reason cannot be submitted properly. The wanted behaviour: a blank reason shows the "reason can't be empty" message and the screen stays open; a valid reason is sent as a viewpoint report, the server's reply text is shown as a toast, and a successful reply closes the screen. Users need this to flag abusive content.

Today QyReportFragment implements ResultListener from the websocket kit package and uses ResponseCodes from the network package. It relies on base-fragment helpers named showToast(resId), showLoading, isViewAlive and showMessage. Validation rejects empty content and content longer than 60 characters. After that it shows a loading indicator and posts a NetRequest with `this` as the callback. In share it ignores handled, stale or foreign-tag responses, shows alertMsg, and finishes the activity when ResponseCodes.shouldExit(statusCode) is true. These names probably no longer match what BaseFragment and the network layer offer. The project's own callback is RequestCallback in the interfaces package, and its code helper is ErrorCodes.

I'll bring in RequestCallback and ErrorCodes through import aliases named ResultListener and ResponseCodes. That way the class header, the share override and the call site keep their current spelling, and the change stays small. Renaming every reference would add churn for no gain. The helper calls move to the base class's names: showToastRes for string resources, showCircleLoading, isPageAlive, and showToast for the server's plain text. I still need to check that BaseFragment really provides these with matching signatures, and that NetRequest accepts a RequestCallback. The exit condition also changes meaning: the screen now closes when ErrorCodes.isSuccessCode(statusCode) is true, which is exactly "success closes". A failure keeps the screen open with the server's message shown.

The edge cases stay as they are: the blank and too-long reasons return before any loading or request, and a response whose tag is not reportUserMsgKey is ignored. A Robolectric test should open the report activity with REPORT_PAGE_TYPE and a viewpoint id. For a typed reason, clicking submit must finish the screen, with "举报成功" as the latest toast. For a blank reason, the latest toast must be the reportReasonCanNotNull string and the screen must not be finishing.